The language picker row in the strain form still expects a separate language-option type carrying a symbol. The UI languages are now described by one Language enum: German, English, Spanish, French and Italian, each with a code, its own name and a flag emoji. The picker rows should take those Language values directly and show each language's flag beside its name, so the picker and the rest of the UI agree on a single language type.

In the composable lambda that draws one picker row, the captured values are cast to LanguageOption for both the row's option and the selected option. The symbol shown beside the name is read from option.symbol. The Language enum now holds everything a row needs, with displayName and a flag emoji. So the captures the row receives are probably Language values now, and a LanguageOption cast would fail at runtime. I'll cast capture1 and capture2 to Language and read option.flag in place of symbol. I'll also drop the LanguageOption import, since nothing in this file needs it any more.

I'll keep the local name `symbol`, the onSelect cast and the layout as they are, because the row's look doesn't change. I still need to check whatever builds the captures: it should pass Language entries and a current selection taken from LanguageManager.currentLanguage. A test should draw a row for each of the five languages and check that the right flag appears, that the isSelected state matches the manager's current language, and that tapping a row calls onSelect with that Language.